The test comments in ScreensTest begin with labels such as "job 1:" through "job 8:". The same labels appear in the shell and game-play tests. They point back to a numbered breakdown of work that a reader of the code cannot see, so they mean nothing to anyone who opens the file now. The numbering also collides across files, since each file has its own job 1, job 2 and so on. The comments should simply say what each test checks, with no reference to outside job numbering. Test behaviour must not change.

Each test method in ScreensTest carries a one-line comment that starts with "job N:" and then describes the behaviour under test. There are eight: the splash loading catalogs and sounds, the main menu buttons, the mode screen grids, level grid paging and locks, level tap loading the stage, help's back, shop purchases, and the overlays reaching the game. The descriptive half of each comment is useful. The prefix is not. It refers to a task list that lives outside the code, so it tells a reader nothing and ties the tests to planning history. It also collides across files. ShellTest has its own job 1 through job 4 and even uses "job 3" twice. GamePlayTest and EndDialogTest have their own numbering too, the latter as an "Issue 7 job 5" Javadoc.

I want the smallest edit that leaves the code self-explanatory. For each comment I drop the "job N:" prefix and keep the sentence word for word. I considered renumbering the comments per file or turning them into Javadoc, but either choice keeps a scheme that readers must decode or adds churn without content. The method names already state each test's subject, and the comment sentence adds the detail. GamePlayTest's class comment points at "Issue 4's jobs" and cannot just be trimmed. It needs a short real description instead, something like game play from a level's start plus the chain rules.

This cleanup has to be consistent across the test sources, not just this file. I apply the same edit to ShellTest's comments, the EndDialogTest Javadoc and GamePlayTest. There are probably other test files with the same prefixes, and I still need to search the project for "job " and "Issue " in comments to catch them. I must not touch annotations, method names, or bodies. For example, overlaysReachTheGame calls levelTapLoadsStageThenGame directly, and that call has to stay as it is.

Since only comments change, no new test is needed. The check is that the suites compile and run exactly as before, with the same methods and the same assertions. A quick grep afterwards should confirm that no "job N:" prefix is left in the test sources.